Every Robolectric UI test repeats the same preamble. It resets ZoomMessenger, fetches it from PTApp, signs in as "me@chat", adds Ann as a contact, and often builds a SimpleActivity intent by hand to host one fragment. Pull this shared setup into one place so the tests stay short and don't drift apart.

Right now PinHistoryTest's setUp calls ZoomMessenger.reset(), gets the messenger through PTApp.getInstance().getZoomMessenger(), signs in as me@chat/Me/me@example.com, and adds ann@chat. StarredMessagesTest, ChatInputFragmentTest, SearchFragmentTest, SelectRecentSessionFragmentTest and ChatInfoFragmentTest repeat those same four lines. MakeGroupFragmentTest does too, but with example.org addresses. Several of these tests also build a throwaway Activity, call SimpleActivity.buildIntent, and run Robolectric.buildActivity(...).setup() just to host one fragment. ChatInputFragmentTest instead assembles the intent extras itself.

I'll add a small test helper, Screens. Its chatOfMe() returns the messenger already reset, signed in, and holding Ann. Its open(fragmentClass, args) returns the set-up SimpleActivity. In this file only the messenger helper applies, so the PTApp import goes away. Tests that need Bob add him afterwards.

One edge case: MakeGroupFragmentTest used example.org emails. I should check that nothing there asserts on the email text. The reset must stay inside chatOfMe so state doesn't leak between tests. The existing tests passing unchanged is the check.